The callback that reports the BeldaTixRepository cache being cleared is written against base types, a return value and a logger whose names are unclear. It should read as an ordinary no-argument callback that logs through the app's usual logger. Its behaviour must not change.

Today the action extends f6.l_2 and implements e6.a_2<s5.k_2>. Its invoke() passes "BeldaTixRepository: Cache cleared" to b7.a_2.a.a and returns s5.k_2.a. The comment says it only logs, so it cannot fail. None of these names tells a reader that this is a zero-argument lambda returning Unit, or which logger it writes to. I am moving the sibling callbacks (PortalSavedAction, ResetCaches, ClearDiskCache, NoOpAction, the SessionManager warmup task) to Lambda, Function0, Unit and Timber. Doing the same here keeps the session cleanup steps uniform.

I keep the generic form Function0<Unit> and a typed Unit return. I don't switch to the raw Function0 and Object return that some siblings use, because the generic type is already there. For the log call I use Timber.i, matching the plain status messages in PortalSavedAction. The log message text stays exactly as it is.

The code that holds and runs this shared instance as one of its steps still needs a look, to confirm it accepts a Function0. A test should invoke the instance, check that it returns Unit.INSTANCE, and check that the one info line is logged.